In the no-evaluation detail activity, the private helpers that set up the page have names that don't match what they do. The one that reads the intent extra and creates the image loader is called onPageFinished2. The one that fetches the evaluation is called onBottom. The one that wires up click handlers is called regCardNo. This makes onCreate and the surrounding comments misleading. Please give these methods names that describe their real jobs, with no change in behaviour.

Right now onCreate binds the views with ButterKnife and then calls three private methods in a fixed order. onPageFinished2 reads the "evaluateDto" extra and sets up bitmapUtils. onBottom starts the background load of the doctor details on the io scheduler, with results delivered on the main thread. regCardNo registers this activity as the click listener for lyBack and the other views, and onClick dispatches on the view id. None of these names fit. onPageFinished2 and onBottom sound like WebView or scroll callbacks, and regCardNo suggests card-number registration. A reader of onCreate cannot tell what happens in what order without opening each method. That matters because the comment there stresses that the order is significant.

I am renaming them to initViews, loadEvaluation and setClickListeners, and keeping the call order exactly as it is. The intent extra and bitmapUtils still have to exist before loadEvaluation's fetch and bindDoctorInfo use them. Because all three methods are private, the callers to update are probably only within this class. That means the three calls in onCreate, the ordering comment that names the old methods, and the comment in fetchEvaluation that says it is called from onBottom. I'll search the class for any other mention of the old names. This is a pure rename, so no new test is needed. Existing behaviour should pass unchanged: the page loads the evaluation, shows the doctor's details, and handles the back click.